In the user agreement / privacy policy text, a link recolored to its pressed color while a finger is down can stay that color. This happens when the touch is cancelled, for example by a parent view taking over the gesture, or when the finger lifts outside every link. The link should always return to its normal color when the press ends without a click.

Right now onTouchEvent in UserProtocolPrivacyLinkMovementMethod only calls Selection.removeSelection when a touch lands outside every span. ACTION_CANCEL falls through unhandled and returns false. Pressed feedback seems to work by laying a colored span over the link's range, and the selection marks that range. So dropping only the selection leaves the pressed tint painted. A cancel does nothing at all, and the tint stays.

I'll add a small helper that reads the current selection bounds. If they form a valid, non-empty range that still covers a ClickableSpan, it puts a ForegroundColorSpan with mNormalColor over that range, then removes the selection. Both the outside-touch branch and a new ACTION_CANCEL branch will use it. Cancel still returns false, as before. The checks on start >= 0 and end > start matter because with no selection the indices come back negative. Stacking another span is simpler than tracking and removing the pressed one, but spans can pile up over repeated presses, so the press path probably needs a look. A test should send a press and then a cancel, and also a press and then an outside touch, and check that the link's visible color is mNormalColor and no selection remains.